Several subscription and payment actions act on the wrong view model state. Clearing recent searches wipes the displayed search results instead of the recents list. Dismissing or leaving the payment flow drives the exit offer through unrelated fields: an English-UI check, a payment-poll job, a retry counter and an "advance" step. The order id also comes from a stale field instead of the current payment summary. Each action should read and write the state the view model actually uses for that feature, so that the exit offer, its countdown, back navigation and submission all behave consistently.

The actions class is one Function0 that switches on a case number. Today several cases touch members that do not belong to the feature they serve. The clear-recents case empties searchResultsState and then nulls the stored recents in prefs. So the stored list goes away, but the on-screen recents state is left untouched. Case 6 (declining the exit offer) is gated on isEnglishUi(). It flips paywallState and setPaywallVisible, and it cancels paymentPollJob. Case 15 (back from payment) checks paymentCompleted, counts pollRetriesLeft and falls through to advancePayment(). Whoever wrote these handlers probably mixed up similarly named view model state.

The cause is that the exit offer is its own small state machine in the view model. It has a step, a visibility flag, a countdown in exitOfferSeconds and a job handle. The countdown ticker decrements exitOfferSeconds while the view is visible. If the actions write paywall fields and store the ticker in paymentPollJob, the step, the flag and the job get out of step with what the ticker and the UI read. I plan to repoint every reference in place: ExitOfferStep instead of PaywallState, setExitOfferVisible, exitOfferJob, exitOfferSeconds and exitOfferVisible. Case 15 then calls paymentStepBack() rather than advancePayment(), because a back press should step back, not forward. Case 6 is gated on paymentMessageVisible, so declining does nothing while a payment message is up. The invoice reads move to invoiceState, dismissPayment becomes resetPaymentState, and the clear-recents case empties recentSearchesState. I could add wrapper methods on the view model instead, but the cases already reach into its fields directly. Keeping the same shape makes the fix a rename of targets with no new surface.

For submission I no longer read a plain orderId field. Instead I take it from the PaymentSummary in paymentSummaryState, guarding against a null summary. The existing fallback stays as it is: if that gives no id, the invoice's order id is used, and with neither, nothing is submitted.

The control flow of case 15 keeps its order. If exitOfferVisible is true, finishPayment() runs. Otherwise, if the stage is not Payment and the step is not Done, the step becomes Showing and the offer is made visible. A ticker starts only when exitOfferSeconds is above zero and no exitOfferJob is stored, so repeated presses never start a second one. Case 6 cancels and clears exitOfferJob for the same reason: the field being null is what lets case 15 start a fresh ticker. The redundant null-then-cancel check inside the "job is null" branch is harmless and I leave it alone. Several inline comments still mention the paywall, the poll job and an English UI. They probably need a wording pass afterwards.

The ticker has to be launchable with the two-argument constructor used here, so CooldownTicker needs to be a class taking the view model and a continuation. Beyond that, the members I now reference must exist on MainViewModel with matching types: recentSearchesState, paymentMessageVisible, exitOfferStep, exitOfferJob, exitOfferSeconds, exitOfferVisible, paymentSummaryState, invoiceState, resetPaymentState and paymentStepBack. That still needs checking against the view model.

Tests should check several behaviours. Clearing recents empties recentSearchesState and nulls the stored prefs value. Case 6 is a no-op while paymentMessageVisible is true; otherwise it sets the step to Done, hides the offer and nulls the job. Case 15 finishes when the offer is visible and shows the offer with a single ticker across double presses. It starts no ticker at zero seconds and calls paymentStepBack when the stage is Payment or the step is Done. Submission prefers the summary's order id, falls back to the invoice's, and submits nothing when both are absent.